The auto-scaling text view reads its custom XML attributes (maximum size, minimum size and reduce step) by hard-coded positions. If the attribute declaration is ever reordered or extended, the wrong values get read without any warning. The attributes should be read by name so they stay correct.

Right now the constructor of AutoScaleTextSizeTextView calls getDimensionPixelSize(0, 14), getDimensionPixelSize(1, 2) and getFloat(2, 0.1f) on the TypedArray from R.styleable.AutoScaleTextSizeTextView. Those literal indices only work if the styleable declares maxTextSize, minTextSize and sizeReduceStep in exactly that order. The generated R.styleable index constants exist to remove that dependency. If someone adds or reorders an attr, the view would quietly use the wrong value, for example treating the min size as the max.

I'll switch each call to the matching R.styleable.AutoScaleTextSizeTextView_* constant. The fallbacks stay as they are: 14 and 2 pixels and a 0.1 step. Behavior should not change as long as the current declaration order matches, which I still need to confirm against the attrs resource. The same literal-index habit appears where DictateInputKeyboardViewEx reads its keyboard resource id, so I'll fix that one the same way. A layout test should set distinct max, min and step values and check that each field gets its own value.